Touch and hover handling in Container reads the touch point's coordinates from StatusPacket's `level` and `flags` fields. That reuse is confusing, and a comment is needed to explain it. StatusPacket should carry touch coordinates as `x` and `y`, and hit-testing should use them so the code reads clearly.

Today `handleStatus` and `handleHoverOrDrag` test `clipBounds.contains(packet.level, packet.flags)`. In `handleStatus`, a comment says level and flags stand in for the touch point's x and y. Overloading these fields makes the hit-test easy to misread and ties touch handling to fields that probably mean something else for other packet codes. I want StatusPacket to expose `x` and `y`, and Container to check those. The behaviour should stay the same as long as the packet puts the same values in them, and the comment then becomes unnecessary.

The other files in this change probably add `x` and `y` to StatusPacket and fill them where packets are built or parsed. I still need to look for every producer that stores coordinates in level or flags, and for any other consumer reading them that way. Otherwise touches would land at 0,0 without any error. A test should send a status packet, and a hover packet with code 2, at points inside and outside `clipBounds`. It should check that focus dispatch and the hover listener fire only for points inside.